The feedback screen in Feedback_Center_Male_Teacher_Pak is hard to read because its local names describe the wrong things. The edit dialog takes parameters called designation and coursename that actually carry the student name and teacher name. The update method builds etDesignationStr and etCourseNameStr from the student and teacher fields. The profile link read for the image dialogs is called fee, and the parsed rating is a bare num. I want names that say what each value holds, so the next person to touch this screen isn't misled. Behaviour, stored field keys and the UI must stay exactly as they are.

The class works today, but several names point the reader somewhere else. In the row binding, a parsed float is stored in a local called num, on both the empty-text branch and the non-empty branch. In the two PDF dialogs, the text of tvProfileLink is stored in a String named fee and then passed to Glide. updateStudentInfo takes uid, designation, coursename and feedbackmessage. It puts designation into etStudentName and coursename into etTeacherName. update(id) reads those same fields back into etDesignationStr, etCourseNameStr and etFeedbAckMessaGStr, then writes them under the keys "name", "teacherName" and "feedbackMessage".

The names probably survive from screens that dealt with designations, courses and fee slips. They no longer match the data. A reader who sees designation going into a student-name field, or fee being loaded as an image, has to stop and work out which one is right. The fix is to rename so that each identifier matches its field or key. The rating becomes ratingValue, the link becomes profileLink, and the parameters become name and teacherName. In update, the locals become studentName, teacherName and feedbackMessage.

I am keeping this to renames only. The binding code calls setRating more than once with the same value. The non-empty branch also parses ratStr directly, and the existing comment notes that text like "abc" makes Float.parseFloat throw while the row binds. Changing either of those would change behaviour. They belong in their own change, where they can be reviewed and tested separately. Mixing them in here would make a rename-only review impossible to trust. For the same reason I am leaving the stray space in "pdfdialogBinding. tvProfileLink" alone; Java parses it the same way.

The main thing to get right is what must not move. The HashMap keys "name", "teacherName" and "feedbackMessage" are database field names, and the records already stored depend on them. Only the Java locals change. updateStudentInfo keeps the same parameter order and types, so every caller that passes arguments positionally keeps working without edits. I still need to look at those call sites to confirm they pass the student name first and the teacher name second. The new names would make a swapped call look correct when it isn't.

Shadowing needs a check too. A parameter called name could hide a field of the same name in the activity, so I need to confirm no such field exists or that the method body doesn't rely on one. The teacherName local in update sits in a different method from the teacherName parameter, so the two do not collide. The sibling activities are getting the same treatment, with profileLink replacing FemaleUserName and profileImageTop in their Glide calls. Using one name across the screens keeps them consistent, and the remaining files with these patterns still need a look.

Tests should show that nothing observable changed. Opening the edit dialog should still fill etStudentName, etTeacherName and etFeedbackMessage from the same arguments. Saving should still call updateChildren with exactly the three original keys and the values from those fields. A row with empty rating text should still show 0 on the bar and "0" in the label. The image dialogs should still load whatever tvProfileLink contains, falling back to the ic_pdf placeholder.